The deeplink branch use cases in the channel content module implement ChannelContentDeepLinkScrollAction, which is imported from a separate `deeplink` package. This couples them to a type outside the module. They should stand on their own without that dependency, while keeping their invoke behaviour unchanged.

Right now ChannelContentDeeplinkExploreBranchUseCase, like its sibling branch use cases (LastSaved, ExploreAsset, Flashcards, ExamPrep, Learn), implements ChannelContentDeepLinkScrollAction from the `deeplink` package. It overrides invoke with an iteration, a list of path segments, a char sequence and a ChannelContentDeepLinkHandlingBuilder, and it returns the builder. That interface is probably just a named function shape. I want to drop the dependency on that package, so each class can implement the Kotlin function type (Int, List<String>, CharSequence, ChannelContentDeepLinkHandlingBuilder) -> ChannelContentDeepLinkHandlingBuilder directly. Then the existing `override fun invoke` still compiles unchanged, and the import goes away.

I could move the interface into this package instead, but a plain function type avoids adding a new named type at all. Every branch use case has to switch together. After that, anything that still references ChannelContentDeepLinkScrollAction needs a look, for example a list or map of branch handlers, or the DI wiring. It should be typed with the function type, or callers will fail to compile. The invoke bodies are untouched, so existing tests should pass as they are. A test that calls each use case through the function type and checks that it returns the expected builder would pin this down.